The binding class for the C-tone game screen has no references to three views the game code needs: the tick shown for a correct answer, the cross shown for a wrong one, and the label that shows the audio clip's length. Today, code that wants to show answer feedback or the clip duration has no field to reach them through. The binding should give access to these views, resolved from the root view the same way as the other loosely looked-up views. That lets the game logic drive them like its other widgets.

FragmentCtoneGameBinding takes its required views through its long constructor. It looks up a second group of views, such as ivFinishEffect, heartView and gameContainer, in the constructor body with ViewBindings.findChildViewById on rootView and does not check them for null. The game needs a right-answer image, a wrong-answer image and an audio-length text, and none of these has a field yet. So the fix is to declare ivRight and ivWrong as ImageView and tvAudioLength as TextView, and assign them from R.id.iv_right, R.id.iv_wrong and R.id.tv_audio_length next to gameContainer.

I could instead pass them as constructor parameters and null-check them in the factory, the way the lesson test-out finish binding does for its new fields. But that would make every layout variant that inflates this binding carry those ids, or inflation would fail. Copying the findChildViewById pattern already used here keeps the constructor signature and every caller unchanged. The cost is that the fields carry @NonNull while they can really be null if the inflated layout lacks an id. Callers probably need to handle that, and I should still look at whether the layout XML declares these ids with matching view types. The same kind of extension is happening in the auxiliary, sentence and ct-two game bindings.

A test should inflate the C-tone game layout and check that ivRight, ivWrong and tvAudioLength resolve to the views with those ids. It should also check that a layout without them still binds and leaves the fields null.